Java code in the image editor cannot set the sticker panel's callback the way it does on the other action views, either by assigning the field directly or by calling a plain setter. Both styles should work, and the sticker pager should still be built correctly.

Today StickerActionView exposes stickerConfigCallBack as an ordinary Kotlin property. Java sees only the generated accessor pair, not a field. The other action views and BaseActionView are being moved to the same shape, so sticker should match. I mark the property @JvmField so Java can reach the field directly. I then write setStickerConfigCallBack by hand. With @JvmField there is no generated setter, so this doesn't cause a signature clash. Leaving the property plain and adding the method would clash. The null case stays the same: with no callback set, sticker taps are dropped.

The view pager gets its group names from CacheUtils.stickerMaps.keys. I pass them as toMutableList() rather than toList(), probably because the StickerViewPagerAdapter constructor now wants a mutable list. I still need to check that constructor. A test should confirm that Java can set the callback through both the field and the setter, that a sticker tap reaches the callback, and that with a null callback a tap is silently ignored.